The protobuf-lite message classes for event payloads (UserPropertiesPayload, UserPurchasesPayload, WebFunnelTrackingPayload, Event and related types) do not line up with the public com.google.protobuf lite runtime. They override and call methods under short, unclear names and depend on helper classes in an `unnamed` package, so they cannot be built or run against the normal protobuf-javalite library. They should work against that runtime as ordinary generated lite messages, and misuse should fail with plain exceptions. This matters because these messages carry every event we send, and the project needs to build on a stock dependency.

Today UserPropertiesPayload extends GeneratedMessageLite but overrides `q(MethodToInvoke)` instead of the runtime's dispatch hook. It builds through `DEFAULT_INSTANCE.p()`, calls `v()` in every Builder setter, returns message info through `GeneratedMessageLite.A(...)`, and registers its default instance through `E(...)`. The map code uses `MapFieldLite.c()`, `e()` and `h()`, and the map entry default calls `Value.F()` and a `MapEntryLite` constructor. The enum lookup and verifier implement a method named `a(int)`. None of these names say what they do, and they do not match the public lite runtime API. Against that API the class neither compiles nor gets its overrides called.

The fix is to use the real entry points. The dispatch override becomes `protected final Object dynamicMethod(MethodToInvoke, Object, Object)`. The builder comes from `createBuilder()`, the setters call `copyOnWrite()`, message info comes from `newMessageInfo`, and registration goes through `registerDefaultInstance`. The map uses `emptyMapField()`, `isMutable()` and `mutableCopy()`, and the default entry uses `MapEntryLite.newDefaultInstance(...)` with `Value.getDefaultInstance()`. The enum helpers implement `findValueByNumber` and `isInRange`. I am keeping the bodies as they are: the switch cases, the `number == 0 || number == 1` range check, the field list passed to `newMessageInfo`, and the empty info string. Apart from the error handling, only the names and two signatures change.

I could add a thin adapter that maps the short names onto the runtime, which would leave the call sites alone. But that keeps a private layer between the generated classes and a library that already defines the contract, and the abstract methods still have to be implemented under their real names. Renaming in place is smaller and leaves nothing extra to maintain.

The `unnamed.ErrorReporter` and `unnamed.ArgumentChecks` imports go as well. In `getNumber`, the UNRECOGNIZED branch calls `ArgumentChecks.fail(...)` and then returns 0. It is unclear whether `fail` actually throws, so a caller might quietly get 0 for an unknown enum value. I am replacing that with a direct `throw new IllegalArgumentException` carrying the same message, so the `return 0` is no longer needed. The default branch of the dispatch switch similarly reports through `ErrorReporter` and returns null; it becomes `throw new UnsupportedOperationException()`. An unexpected `MethodToInvoke` then fails loudly instead of handing null back to the runtime. The Builder constructor also narrows from `GeneratedMessageLite` to `UserPropertiesPayload`. The cast inside it becomes redundant but does no harm.

The same treatment is needed in UserPurchasesPayload, WebFunnelTrackingPayload and Event. Event uses `ArgumentChecks.t` and `ErrorReporter.f()`, and its trailing `return null` after the switch has to go once the default branch throws. WebFunnelTrackingPayload's `EventType` map currently returns `Internal.EnumLite`; it should return `EventType` from `findValueByNumber`. Other generated message and enum classes in these packages probably have the same pattern, so I still need to search for any remaining `unnamed.` imports or short-name overrides. Once nothing references the `unnamed` helpers, they can probably be deleted.

Tests should build a UserPropertiesPayload through `newBuilder()`, with a timestamp, a user id, an event context, a properties map and an ingestion hint. They should serialize it, parse it back and check the fields, including the map contents. They should check that `findValueByNumber` returns `INGESTION_HINT_UNSPECIFIED` for 0 and `SET_IF_NOT_EXISTS` for 1, that `isInRange` accepts only 0 and 1, and that `getNumber()` on UNRECOGNIZED throws IllegalArgumentException. Finally, `getDefaultInstance` should return the registered instance, and the same round trip should pass for Event and each payload it wraps.